The onboarding view CommonOnboardViewNew still converts dp to pixels through the dp2intNew extension. Every other view in the project is moving onto the shared ViewUtil helpers, so this extension should no longer be used here. The target image height and the animated sizes of the start/end images and frames must come out the same as now. That way the onboarding layout and its animations look unchanged, and this view no longer depends on the old helper.

Today CommonOnboardViewNew computes several pixel sizes with the dp2intNew extension on Float. The target image height is 80dp when layoutMode is 1 and 57dp otherwise. The start and end image widths and heights are driven by animatedValue, with a second value scaled by 57/34. The left frame's width and height are derived from animatedValue inside msLeftFrameAnimator. The file already imports ViewUtil, and other views are switching their density and formatting calls to shared utilities (ViewUtil, DensityUtils). That leaves this file as one of the remaining places still tied to the old extension.

The straightforward fix is to call ViewUtil.dpToPx on the same Float expressions. I'll keep each argument exactly as it is today: the layoutMode conditional, the 57f/34f scaling, and 77f - 20f * animatedValue and 90f - animatedValue * 23f. That way only the conversion function changes. Once no call site uses dp2intNew, its import goes away. I considered adding a local extension wrapper that keeps the .dp2intNew() call style. I rejected it because it would just reintroduce the thing being retired; direct ViewUtil calls match how the other files are being rewritten.

The main risk is rounding. dp2intNew returned an Int, and setViewSize and msImgHeight probably expect Int. So I need to check that ViewUtil.dpToPx takes a Float and returns an Int, and that it rounds the way dp2intNew did. Otherwise the animated sizes could be off by a pixel per frame. A test should check that, at a fixed density, the converted values for 80dp, 57dp and a few animator fractions match the previous results.